Tabbed navigation is only checked with the default tab order, where Home comes first. Sites can reorder tabs, put Settings first, disable a tab, or list more tabs than the bottom bar can hold. Nothing confirms what the home screen does in those cases. We need assurance that the first enabled tab is selected and shown at launch. The bar should hold at most five tabs, and disabled ones must not count. The "go to home screen" action should return to the first enabled tab and show the posts, so users never land on the wrong screen.

The existing tests in this class start the CMS stub, launch through FirstLaunchTest.launch and read the screen with Screen.texts and the shown helper. shown returns the visible texts only when one of them starts with a given prefix, so it works inside Screen.waitFor. In the stub data the tabs are Home, Favorites and Settings, in that order. With that order, "first tab" and "Home tab" are the same thing. So no test can tell whether the activity picks its start screen from the first enabled tab or just assumes Home.

I want two scenarios that pull those apart. In the first, I turn on tabbed_navigation_enabled and move the first entry to the end twice, which gives Settings, Home, Favorites. After launch, the selected menu item's title should be "Settings". The settings screen should appear, and I detect it by the config's copyright_string. The newest post title (posts index 24) must not be among the texts at that moment. That catches a home fragment that loads behind or instead of settings. Clicking the second item of the BottomNavigationMenuView should then bring up the posts.

The second scenario is harder. I deep-copy the Settings entry, mark the copy enabled false, and put it at the front. The real three tabs follow, then three Favorites copies labelled "Favorites 2" to "Favorites 4". That makes seven entries, six of them enabled. Three things can go wrong here:
- The disabled entry may shift indices and get treated as the first tab.
- The sixth enabled tab may be added anyway. BottomNavigationView probably refuses more than five items.
- The home-screen action may jump to raw index 0 of the config list instead of the first enabled tab.

The test asserts the menu holds exactly five items and that the posts show at launch. Next, it clicks the third bar item (Settings) and waits for the copyright text. Then it sends the "click_home_screen" broadcast through LocalBroadcastManager. It expects the posts again and "Home" as the selected title.

I am writing these as whole-screen checks, not by inspecting the tab list the activity builds internally. The point is what the user sees, and any mapping of tabs to fragments the activity uses should stay free to change. Editing the stub's JSON in place before launch matches how the other tests in this class set up config, so the splash stores it like a real site would.

This file needs imports for LocalBroadcastManager, Intent and JsonArray. If the activity currently indexes the raw config list, skips no disabled entries, or never caps at five, those fixes belong in the activity and tab setup. That code still needs a look before I rely on these tests passing.

Together the tests pin down four things:
- Selection at launch follows the first enabled tab, whatever its type.
- A non-home first tab keeps the posts off screen until Home is chosen.
- Disabled tabs are skipped when counting and ordering.
- The bar caps at five, and the home-screen action resolves to the first enabled tab.